Robolectric tests trigger pull-to-refresh gestures on PullToRefreshListView through several different helpers. Depending on the file, it is AccountTest.pull(list, boolean), HomeKit.pull(list, boolean), FeedData.pullUp or a Pull.up. The boolean flag hides which direction is meant. We want one shared, clearly named way to pull a list up to load more or down to reload, used by every test, so the tests read plainly.

Right now this personal-home test borrows pull from AccountTest and calls pull(list, true) twice. The first call pages from 10 to 12 posts, and the second runs past the end and waits for the "已经没有更多数据了，请稍候再加载！" toast. Other test classes do the same thing through HomeKit.pull, FeedData.pullUp or Pull.up. Reaching into another test class for a gesture helper couples unrelated tests. A bare true/false also says nothing about direction.

I'm moving the gesture helpers into a TestViews class with pullUp and pullDown. Every caller switches over: this file, PersonalOtherHomeActivityTest (its pull(..., false) becomes pullDown), CircleAddActivityTest, DynamicFragmentTest, IndexSearchActivityTest, AtActivityTest, IndexActivityActivityTest and IndexSpecialActivityTest. I considered keeping one of the existing helpers as the canonical one, but each lives in a class that exists for another purpose. This test keeps its other AccountTest imports (count, follows, post, row, signIn, user). I'm also dropping "throws Exception" from homePagesMyPostsAndOpensItsLinks, since the signature no longer needs it; I should compile to confirm that. The test's assertions stay the same, so it should still pin the 10 → 12 paging and the end-of-data toast.